On the posts settings screen, users type a display name but have no quick, obvious way to save it from the name field itself. They want a save action on the field that stores the name and confirms it with a brief message.

The test suite for posts covers settings and liked posts, but nothing checks how a display name gets saved from PostsSettingsActivity. The layout binding already exposes displayNameInput inside displayNameLayout. The plan is for the layout's end icon to act as the save button, with R.string.display_name_save as its content description. Tapping it should write the text through app.ads2's display-name storage and show a toast using R.string.display_name_saved. A separate button elsewhere on the screen would be easy to miss, while an end icon keeps the action next to the text. Whether the layout, strings and click handler already exist in the project still needs a look, because this test change alone does not add them.

The test should set the text to "Sam" and find the icon by its content description instead of its internal view id, since that id is probably not stable. It needs to pick the single view that is shown, because more than one view may match. After clicking it, the test should check that getDisplayName returns "Sam" and that the latest toast text matches the saved-confirmation string.